ShareTest's settings loading can pass too early. It treats the settings as loaded as soon as share.fb.forceServer matches the server, even when that value was already in place before the server replied. The test should wait for the server's actual reply so it checks real behaviour.

Right now loadSettings reads the server's forceServer value and calls GameSDK.getInstance().isSettingEnable. It then idles until new ShareInfo().getShareConfig("fb", "forceServer", true) equals that value. The flaw is that the default passed in is true, and old settings can already hold the same value. When the server's value matches what is already there, the wait ends right away. The later assertions then run before the reply lands, or while a reply is still in flight. That reply could land in the middle of the test. Fresh now drains requests left over from earlier tests, so a stale reply from another test is covered. The race inside this test is not.

Each reply sets a new settings object. So I capture new ShareInfo().getSetting() before the request and wait until getSetting() returns a different reference, in addition to the forceServer match. Checking identity instead of contents is needed because the server may send back identical values. The test should pin down that the code under test sees the replied settings, whatever the server's forceServer value is.